Incremental pagination URLs break or come out wrong when a query parameter has a value that contains "=" (for example base64 tokens) or has no value at all: the parameter value is cut off or the request fails with an exception. Separately, when several field paths are configured, a value from one path can carry over into the next. Paginated fetches should handle all of these correctly.

When building the next page's URL, the code splits incrementalUrl on "&" and then each parameter on "=", and always appends keyValuePair[1] URL-encoded. With a plain split, a value like "abc==" loses everything after the first "=", and a bare flag such as "debug" has no second element, so indexing [1] throws. I'll limit the split to two parts so the value keeps any embedded "=", and only append "=" plus the encoded value when a second part exists. This keeps bare keys as bare keys instead of turning them into "key=". A parameter written "key=" still gets its empty value back. Tests should cover a value with "=" in it, a key with no "=", and "key=".

In the path loop, jsonPath and fieldName are assigned inside the inner loop over name/value entries but are never cleared between outer iterations. If a later path entry lacks one of them, the previous entry's value leaks into the field map. I'll reset both to null at the start of each outer iteration. A test should pin down that a path entry missing a name does not reuse the previous one.